In the home focus feed, when a load-more page comes back with fewer than five items, those items never appear: paging stops and the "no more data" footer shows, but the last partial page is dropped. Tapping a header icon for a user with no app URL should show the "此用户暂时无法查看" toast instead of going on.

In the load-more callback, when list.size() is below 5 the code calls mRefresh.finishLoadMore(true), disables load more and attaches mFooterView. It never hands list to mAdapter. So the final short page is thrown away even though it holds real items. The fix is to call mAdapter.addAll(list) in that branch too. I'm adding it there and not moving one shared add above the size check, because I haven't confirmed how the other branch appends its items and I don't want to add them twice. A test should load a page of, say, three items and check that all three show, with load more off and the footer visible.

The header icon click checks TextUtils.isEmpty(String.valueOf(t.getAppurl())). String.valueOf on a null object gives "null", which is not empty. So a missing URL skips the toast and moves on, probably to a bad launch. An explicit null check before the empty check fixes this.